In Processor, the two places that read the SAVETIMELINES setting put its value in a variable named printStyle. The name suggests a print-style option and misleads readers. The variable should be named for what it holds, and the behaviour should not change.

In two nearly identical blocks, Processor checks whether GlobalStore holds "SAVETIMELINES". If it does, the code fetches the value into a local called printStyle. If that value is a String equal, ignoring case, to "\"yes\"" (quotes included), saveTLs becomes true; otherwise it is false. Nothing is wrong in the logic. The name printStyle is probably left over from a similar check elsewhere, and it makes these blocks look as if they deal with printing.

I'm renaming the local to saveSetting in both blocks and touching nothing else. The instanceof test, the quoted comparison and the assignments to saveTLs all stay exactly as they are. The duplication suggests pulling the check into a shared helper. I'm keeping this to a pure rename so it stays trivially reviewable. Since the names are method-local, nothing outside the file is affected. No test change is needed, but any existing test of SAVETIMELINES handling should still pass.